When two permission requests are pending at once, say one for fine location and one for the camera, a denial of one of them should reach only the request that asked for that permission. Today the other caller can probably also be told it was denied, and may then give up on a permission the user never refused.

The helper keeps requests alive until the system answers, and each request carries its own tag, grant callback and deny callback. My reading is that the denial path probably goes over every pending request, or matches a result to a request too loosely, instead of checking which permissions that request listed. So with "loc" and "cam" both waiting, refusing the camera could fire the location caller's onDeny too. The fix belongs where results are dispatched: a result should go only to the request whose permission list contains the permission being answered. Requests that are not matched should stay pending and untouched, not be cleared or failed.

To pin this down I queue a location request and then a camera request, both sharing the recording onDeny. I set handleDenial to false so the denial goes straight to the callbacks rather than into an explanation step, then answer with PERMISSION_DENIED. The denied record must equal exactly "[cam:" + CAMERA + "]", with no entry for loc. The other permission tests, including strictModeExplainsFirst, should still pass with this stricter dispatch, though I still need to check them.